Button presses across the menu and dialog screens play their click with a bare number, `CGSoundSystem.Play(2, false)`. Nobody can tell which sound that is without looking it up, and it breaks quietly if sound IDs are renumbered. The click should be referred to by a readable name everywhere.

In HelpScreen, the back button handler calls `CGSoundSystem.Play(2, false)` before `onBack()`. The same literal 2 is repeated in every screen's touch handler: AbortAppScreen, ResetAppScreen, LevelPauseScreen, QuitLevelScreen and others. AbortAppScreen even needs a comment to explain that sound 2 is the button sound. That comment is the symptom: the ID means nothing on its own.

I'm naming the click `eSound_Click` on `CGSoundSystemEnums` and importing that in each screen. The sound identity then lives in one place next to the sound system rather than in each UI class. A per-screen constant would just copy the magic number around. The named value must equal 2, so the played sound stays the same, and a small test should pin that down. Every `Play(2, ...)` call site needs converting, not only HelpScreen. Any other numeric sound IDs probably deserve the same treatment later. The redundant comment in AbortAppScreen can shrink once the name says it.